Saving the Profil page, for example after editing only the address, does not reliably keep the user's stored province and city. The page offers no way to pick a city, so a plain save should leave province and city exactly as they were, both on the server and in the local profile.

The Profile fragment fills its fields from the stored DBProfile, including the default city name in tvKota. The save path probably takes province and city from the shared Const.registerProvinceId, registerProvinceName, registerCityId and registerCityName values. On this page nothing sets those values, so they are either empty or left over from some earlier registration flow. I will seed those four values from the stored profile when the page loads, next to where the other fields are filled. That is simpler than adding a city picker the page does not need, and simpler than reworking the save request. Whatever the save reads then matches what is already stored.

The test turns on is_belanja_by_kota, since city-based shopping is probably where the city matters most. It logs in, opens Profil from the settings row, changes only et_alamat and presses btn_register. It then asserts that the server user still has kota_id 489 and provinsi_nama "Jawa Timur". In the local DBProfile it checks the new address, kota id 489, kota name "Tuban" and provinsi id 11.